The artist screen crashes when the sort button is tapped before the list adapter exists. Its media-store queries also leave cursors open, which leaks resources each time the artist list or an artist's songs load. The screen should sort without crashing and release every cursor it opens.

Today the sort click handler in ArtistActivity reorders the list and then calls adapter.notifyDataSetChanged() unconditionally. If the click lands before the adapter is set up, that call throws a NullPointerException. The simplest fix is to guard the notify with a null check. If the adapter is missing, there is nothing on screen to refresh, and the sorted list is probably used once the adapter is built, though I still need to confirm that. The same thing happens in the search screen's text watcher, which calls songAdapter.filter without a check, so I'm adding the same guard there.

Both query methods walk musicCursor in a do/while loop and never close it. I'll close the cursor right after the loop and only if it is non-null, because the query can return null and the loop only runs when the cursor is present. Wrapping this in try/finally would be more robust, but closing after the loop matches how the code is structured now. The folders and search screens need the same close. A test should show that sorting with no adapter doesn't throw, and that the cursors end up closed, including when the query returns an empty or null result.